Several Robolectric tests fake the device's last known GPS fix by hand, each repeating the same Location and LocationManager shadow setup. I want a single shared way for a test to say "the device is here" at a given latitude and longitude, so the tests stay short and consistent.

In AuthJobsTest, registrationMapCentresOnLocationTapMovesMarkerAndConfirmVerifies builds a Location for GPS_PROVIDER. It sets latitude 25.2048 and longitude 55.2708, then pushes the fix through shadowOf on the app's LocationManager with setLastKnownLocation. AccountJobsTest's checkout address test does the same with 25.2 and 55.27. The two copies differ only in small ways: one fetches the manager from `app`, the other from RuntimeEnvironment.getApplication(). Neither difference matters.

The Screens test helper already gives shared pieces like login, api and DeviceGeocoder, so I'll add a static lastKnownLocation(lat, lng) there rather than a private helper in each test class. Each call site then becomes one line, and the android.location imports go away. The Context import in AuthJobsTest probably still has other uses, so I won't touch it without checking. The helper has to keep using GPS_PROVIDER and the same application context. That way the map still centres on the given coordinates and the existing assertAt check passes unchanged. Granting the permission stays at the call site.